DelayedCallableFuture is backed by a project-local future wrapper and resolver instead of the standard androidx/Guava future types that the rest of the code is moving to. Its get methods do not report failures the way the Future contract expects: a failing callable should surface as an ExecutionException. Cancelling the future should also reliably take the pending task off the Handler it was posted to. I want this class backed by a regular ListenableFuture, so it behaves like an ordinary scheduled future and the old helper machinery can be retired.

Right now the constructor builds `future` through `CallbackFutures.attachResolver`, passing a resolver object whose type name, LicenseManager, is unclear and says nothing about scheduling. The resolver is given the handler, the callable and a kind of 9, and it presumably stores a `Completer` into `state`. When `run()` fires, it takes that completer with `getAndSet(null)` and sets it from `callable.call()`. Every read goes through `future.delegate`. The no-argument `get()` declares no checked exceptions, and the timed `get` declares only InterruptedException and TimeoutException. Neither can throw ExecutionException, which is how a failure from the callable should reach the caller.

I'll build the future with `CallbackToFutureAdapter.getFuture`. Inside the attach callback I store the completer in `state`, so `run()` keeps its once-only hand-off through `getAndSet(null)`. It only needs its cast changed to `CallbackToFutureAdapter.Completer`. I register a cancellation listener on the direct executor that removes this task from the handler, and I return a debug tag built from the callable. The handler becomes a field, because the cancellation action has to reach it. The get methods and `isDone()` then call the ListenableFuture directly, and both get methods declare ExecutionException. I'm not keeping the local wrapper, because the other helpers built on that machinery are being removed alongside this one. The cancellation action is a dispatch runnable of kind 5. I still need to check that this kind really removes the task from the handler.

Edge cases: if `run()` arrives after a cancel, `state` still holds the completer, and `completer.set` on a cancelled future is a no-op. A second `run()` finds `state` empty and does nothing. A test should check that `get()` returns the callable's result after `run()`, and that a throwing callable surfaces as ExecutionException. It should also check that the timed `get` throws TimeoutException before `run()`, and that `cancel` removes the pending callback from the handler so the callable never executes.